The view models in the party module call commonRequest in several ways. Some call it on viewModelScope and some call it directly, and the callback names differ from file to file (onResult, rCodeValue, biz, successRespBlock and others). MyGameListViewModel should use the single shared form, so that request handling reads the same everywhere.

Right now MyGameListViewModel hands commonRequest an onError and an onResult callback for three requests: entering a party room game, exiting it, and loading the game list. Each onResult treats the response as non-null, reads it.prompt and it.rcode, and posts to mSwitchGameResult or mGameList. Other view models are moving to one helper whose parameters are onRequest, onError and onSuccess. In that helper, onSuccess probably receives a nullable builder, since the sibling view models now declare their response types with a question mark. So I am renaming onResult to onSuccess here. I am not keeping a local wrapper that maps onResult onto the new name, because that would leave the naming split in place.

A null response is the one new case. I return early from the lambda with it ?: return@commonRequest, as the other files do. On a null success nothing is posted, so observers keep their previous value, and onError does not run. A test should check two things: a non-null response still posts rcode == 0 after the prompt is parsed, and a null success response leaves both LiveData values unchanged.